When a user opens a private chat with a fan, the app sends a friend invite request. Its answer is handled as if a listener is always attached, but on this path none is. So every answer ends in a fault, and that fault goes into the app's saved error history. Opening a chat should leave no fault behind, and a test should guard this.

FriendInviteRequest.handleEntity calls callback.onComplete(entity.result) with no check. When the chat-opening flow fires the invite without a listener, that call throws on a null callback. The request machinery probably catches the throw and writes it to the error log that CacheUtil keeps under historyErrorLogKey. The UI shows nothing, but each opened chat adds a false entry to that report. I could give the chat flow a do-nothing callback, but the request itself should not assume a listener, since any caller might leave it out. So I'll guard the call with a null check inside handleEntity.

For the test in PrivateChatTest, I open a chat with fan "2005" using the existing chatWithAFan helper. Then I assert that the next request the local server receives has the path "/api/2131". I need to wait until OkGo's dispatcher has no running calls, because the answer is handled asynchronously. After that I assert the stored error history is still empty. The assertion takes the first request the server receives, so it assumes the invite is that request. That should hold for this flow, but it's worth checking.